The crash-reporting path in the XLS readers queues its background report through a helper that lives in a query-composition package. That helper is unrelated to queries. Task submission should go through a helper with a clear, data-layer home, so the error path reads sensibly and stays maintainable.

In XlsEntryReader's exception handler, an `aw` report task is built from the crash handler, the current time, the exception and the thread. It is then handed to `crashHandler.backgroundWorker` via `ComposerHelper.submit(worker, worker, reportTask, 7)`, and the exception is rethrown with `sneakyThrow`. The submit helper sits in `app.query2`, which has no bearing on background work. I'm pointing the import and the call at `app.data.TaskHelper` instead. The arguments stay identical, and so does the throw after queuing. The sibling files RendaVelChecker and XlsTableImporter make the same swap, so every caller moves together and none is left on the old helper.

It is worth confirming that `TaskHelper.submit` takes the same parameters and keeps the flag value 7 meaning the same thing. A test should pin down two things: a failing read still queues exactly one crash report on the background worker, and the caller still receives the original exception.